The success screens (appointment wish sent, appointment booked, follow-up prescription, e-prescription scan, pharmacy order) could show a blank space where the success icon or logo should be, and the end-to-end tests would still pass. Each flow's test should check that the icon actually renders.

Right now the appointment-wish test drives the flow up to AppointmentSummarySuccessFragment. It checks that "Terminwunsch gesendet" is on screen and that the call center got the expected wish. Nothing looks at the success image, so a broken or missing drawable on iv_success_icon would go unnoticed. Checking only that the ImageView exists isn't enough, because the view can be there with a null drawable or an empty one. I'll take the view through AppHarness.view, get its drawable, and assert that getIntrinsicHeight() is above zero. That fails on a null drawable (as a NullPointerException) and also on an empty one.

The same gap shows up in the other success screens, so I'll add the same check to each. In the booking test it goes on iv_success_icon. In the follow-up prescription test, after first waiting for FollowUpSuccessFragment, it goes on iv_success_icon. For the scanner success it goes on iv_checkmark. On the pharmacy order confirmation it covers both iv_success_icon and iv_logo. The check has to run after the await on the success screen, or it could read the view before that screen is shown.